The account settings screen lets a user edit their identity and tap the profile picture to replace it, but nothing exercises the camera path end to end. We need a test showing that a photo taken with the camera is actually uploaded as the user's profile picture. The flow covers permissions, the camera app, the image chooser and the write back to the backend. It is easy to break without anyone noticing, and a user whose new photo silently never reaches their account is a real problem. The check should look at the stored user record, not just the UI.

The existing tests in AccountJobsTest open an account menu, tap through screens, run the looper for a while and then query the backend with post("User.svc/Rest/Load/Id", ...) to confirm the user record changed, as the deactivation test does. Nothing yet covers the profile picture. Tapping item_account_identity_btn_modify and then item_account_identity_modify_iv_profile_picture probably starts a chooser whose initial intents include an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. Whether the app takes that path still needs checking against the fragment code.

Under Robolectric, two preconditions have to hold before the app will offer the camera at all. First, the runtime permissions (CAMERA plus read/write external storage) are granted through the shadow application. Second, something must resolve ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo under the "org.camera" package with the shadow package manager. Without those, the app likely skips the camera intent or asks for permission, and the test would only prove the chooser opened.

Robolectric has no real camera, so I play its part. I take the next started activity for result, pull the first Parcelable out of EXTRA_INITIAL_INTENTS and read its EXTRA_OUTPUT Uri. I write known bytes to that Uri through the content resolver, then call receiveResult with RESULT_OK and an empty Intent, since a real camera writing to EXTRA_OUTPUT returns no data. This matches how the app must handle a real device and avoids faking a bitmap extra that the code may not read. The fragile part is the assumption that the capture intent sits at index 0 of the initial intents. If the app orders them differently, the test should fail loudly rather than pass by accident.

After running the looper (run(30)) so the upload job completes, the assertion loads user f-2001 and checks that the response contains the Base64 (NO_WRAP) encoding of the written bytes. That pins down that the exact captured content reaches the server, not just that some upload happened. The response string goes in as the assertion message so a failure shows what was stored. I need new imports for Manifest, Activity, ActivityInfo, ResolveInfo, MediaStore, Base64 and OutputStream, and no production code should need to change.